The hub screen's app list passes a helper meant for item keys as its row content type. This reads as a mistake and makes the list's intent unclear. Content type should come from a helper named for that job, and every row should still share one type.

HubScreenListContent builds the lazy list. It adds a header item, then one item per entry, keyed by package name through ItemKeyMapper with PackageNameSelector. The contentType argument reuses NullItemKey inside ItemContentTypeMapper. That probably returns null, so the behavior may already be right, but a key helper used for content type invites someone to "fix" it into a real key. I'll add a small internal object, typed (Any) -> Any?, that always returns null and documents why: every row has the same content type, so composition can be reused across rows. I'll use it here instead of broadening NullItemKey's meaning.

While touching the class, I'll declare its supertype as LazyListScope.() -> Unit instead of Function1<LazyListScope, Unit>. It is the same function type, so the existing invoke(lazyColumn: LazyListScope) override still fits and call sites need no change. It just reads like the Compose DSL receiver it is. Other uses of NullItemKey still need a look to see whether any also mean content type. A test should check that every app row reports a null content type and keys stay package names.